Several message and push screens misbehave. On the binding request screen, a failed agree or refuse (for example, a request that was already agreed to) flashes an error and the screen closes at once, so the user never reads the message. In the message centre, a recycled row can show a sender's avatar on a system message once a slow avatar load completes. Push dialogs can show the wrong push, or the wrong kind, when the app has no task or a dialog is already open. Each screen should show its own, correct content.

In AccountRelated, the handler cases for agree (3) and refuse (4) call finish() after the if/else on the result, whatever the result. On success this is right: the activity sets result 8, toasts, and closes. On failure it calls showMessageDialog with backdataerror and then closes anyway, so the dialog goes away with its window. Case 9 already leaves the activity open so the user can retry. The fix is to move finish() into the success branch of cases 3 and 4. The error path then behaves like case 9, and its comment changes to match. I considered finishing when the user dismisses the dialog, but case 9 already sets the pattern, and the user may want to tap again.

To test it in MessagesTest, I reuse the existing flow in which the parent's request (typeid 2) has just been agreed. I open AccountRelated for id 2 again from a fresh intent, as if the user tapped the old push, and tap agree_btn. Then I wait until ShadowDialog.getLatestDialog() is showing and assert that the activity is not finishing. The test relies on the fake server rejecting a second agree. That is probably true, but it needs checking, or the test could pass for the wrong reason.

The message list bug is a recycling race. When getView binds a sender row, it probably starts an asynchronous avatar load into head_icon. If the same view is then rebound to a system message (type 0), the system branch sets message_sysicon, but the pending load still finishes and overwrites it. The adapter fix probably tags the ImageView with the URL it is meant to show, or cancels the pending load when the row is rebound. That code still needs a look. For the test, I find one sender row and one system row by walking list.getItemAtPosition, skipping anything that is not a MessageModel. I give the sender an avatar URL with a nanoTime query so the load cannot come from cache and is still in flight. Then I call getView for the sender and then for the system message on the same child row, settle, and check that the drawable was created from R.drawable.message_sysicon.

The push dialog tests cover three cases. First, the offline dialog (type 2) must finish when confirm_btn is clicked. Second, with ActivityManager reporting no tasks, a homework push (type 200) must start AlertDialogActivity with type 3 rather than something chosen from stale state. Third, an AlertDialogActivity of type 1 that is already open when a 150 push's broadcasts arrive must show that push's title in content_tv, not an earlier one. The AlertDialogActivity and receiver code behind these needs checking. The likely cause is that the dialog reads shared or earlier push data instead of the incoming extras.

The push helper also needs a change. By default ShadowMediaPlayer gives the beep a short duration, so the shelves on the home screen never refresh while it plays, and that overlap is realistic. I set a media info provider that reports 3000 ms so the refresh happens during the beep. This affects every push in the class, so the existing push tests must still pass with it.

The tests need a few more imports: ActivityManager, View, ImageView, ShadowDialog and Collections. BookshelfTest is gaining shelf-refresh tests at the same time. Those check that the refresh timing I am relying on works without a network.